Product cards in the home lists sometimes show the offer icon on products that have no tags. This happens after scrolling, when a card that showed the icon before is reused for an untagged product. The icon should appear only for products that actually carry tags.

In ProductCardHolder2's binding code, fontIcon_Offer is set to VISIBLE when the product's getProductTags() is non-null and not empty. Nothing ever sets it back. Recycled holders therefore keep the visibility left by whatever product was bound to them before. Once a tagged product sets the icon visible, every later untagged product in that holder shows it too. The fix is to set the visibility on both sides of the condition. I attach an else branch that sets GONE, not INVISIBLE, so an untagged card doesn't reserve blank space for the icon. I also add a short comment saying why the reset is needed. Resetting the view once at the top of the bind would work too, but the else branch keeps the decision in one place.

The null check and the empty check both fall through to GONE, which is right. The discount-percentage code after it probably deserves the same look for other views it shows conditionally. A test should bind a tagged product and then an untagged one to the same holder, and confirm the icon goes from VISIBLE to GONE.